The diary's 回顾 (review) tab shows its summary with no indication of which days it covers. Users can't tell whether the counts are for the last 7 or the last 30 days. The tab should head its summary with the window's dates, from its start to today, and switching to 近30天 should widen the shown range to 30 days.

Today the review tab's summary, with lines like "0篇正式日记", stands alone. There is no visible date range above it and no chip pair to choose the window. I want a small header composable in the list items file. It takes the period start as a LocalDate and the window state. It draws two FilterChips for 近7天 and 近30天 that fire CounterActions kinds 11 and 12, and under them a line formatted "M月d日 — M月d日" ending today. The review screen builder's kind 3 reaches it through a new content kind 27 in the t1_2 dispatcher, passing the start and the day count. I'll compute the end date from LocalDate.now() inside the header rather than pass a second date, since the window always ends today.

Separately, the reset action's kinds 8 and 9 clear the secondary state to an empty list. The diary review's selected ids are a set, so those two kinds should write EmptySet instead. The test should open 回顾 and tap 近30天. It should then wait for the text spanning now minus 29 days to today, alongside the summary line. That pins down that 30 days counts today, so the range must not start 30 days back.